The logging helper in ALog uses unclear names. The debug check is spelled isApkDebugGable, and the e overloads take parameters named e1 and k1, which say nothing about what they hold. Rename them to read clearly, without changing how logging behaves.

In ALog, init sets APP_IS_DEBUG from a private helper named isApkDebugGable, which misspells "debuggable". The two e overloads name their arguments e1 and k1. Someone reading the code has to work out that e1 is the message and k1 is the tag passed to Log.e. The behaviour itself is fine. A message is logged only when APP_IS_DEBUG is true and the message is not empty or null. The single-argument form uses the TAG constant "ALog".

I only want readable names. I'll rename the helper to isApkDebuggable and update its one call in init. The parameters become msg and tag. The helper is private, so the rename stays inside this class. Java parameter names are not part of a method's signature, so callers of e are unaffected. I keep every condition and the Log.e argument order exactly as they are. A test for this should confirm that empty messages are still suppressed, that the given tag reaches Log.e in the two-argument form, and that nothing is logged when APP_IS_DEBUG is false.